The scrollable header binding base class only exposes the nine text views, the nine image views and the rest of its header fields. The header layout also contains a body container, a caption, a footer, an icon, a QR code area, a subtitle, a title and a value view, and code using the binding has no typed reference to any of them. Callers need these as public final fields, fixed at construction like the others, so they can reach them directly instead of looking them up by hand.

ScrollableHeaderBinding extends ViewDataBinding. It keeps final references to its header views, all assigned in a protected constructor that takes them by position after bindingComponent, root and localFieldCount. It also declares an abstract setClickListener. The constructor only covers the text and image views (plus the other fields already declared). The other views in the layout have no fields, so there is nothing typed for a caller to use.

I will add eight public final fields: bodyLayout as a LinearLayout, captionView, footerView, subtitleView, titleView and valueView as TextView, and iconView and qrCodeView as plain View. I don't know the exact widget class of the icon and QR code, so View is the narrowest type I can honestly claim. These need imports for LinearLayout and TextView. I will append the new parameters to the end of the constructor and assign them after ninthImage. Appending keeps every existing argument at its current position, so the positional ordering described in the Javadoc stays valid. Inserting them earlier would silently shift the same-typed runs. The new TextViews share a type, so swapping two of them in a call would still compile and wire the wrong view.

The constructor signature changes, so every concrete subclass calling super must now pass the eight extra views in this order. That probably means the generated Impl class and wherever it finds the views by id. Those call sites need checking, and the sibling bindings are being extended the same way. A test should inflate the header and assert that each new field is non-null and is the view with the matching id. In particular it should check that titleView and subtitleView are not swapped.